ThreadUtils.awaitUninterruptibly does not do what its name promises. An interrupt makes it return before the latch count reaches zero, and the interrupt is silently discarded. Callers need it to keep waiting until the latch opens, then leave the thread's interrupt status set so interruption isn't lost.

Right now awaitUninterruptibly calls latch.await() once. If an InterruptedException arrives, it swallows it and returns. The caller then proceeds as though the latch had counted down to zero when it may not have. On top of that, the interrupt flag stays cleared, because await clears it when it throws. The Javadoc even states both behaviours, which contradicts the method name.

I'll loop on latch.await() and return only when it completes normally. On each InterruptedException I record the interruption in a local flag. A finally block re-interrupts the current thread if the flag is set, so the status survives any exit path. Re-interrupting inside the loop would make await throw again immediately and spin, so the flag is needed. I also rewrite the Javadoc to match.

A test should interrupt a waiting thread, check that it stays blocked, count down the latch, and then assert that the method returned and Thread.interrupted() is true. A second test should confirm that a latch already at zero returns without setting the flag.